BaseListActivity no longer compiles. It still imports ListController and ListPresenter from packages that have been relocated, and it refers to layout and view IDs through ResourceIds members that no longer exist. It needs to build and behave as before against the reorganized helpers.

BaseListActivity pulls ListController from sdk.internal.lib.core.list and ListPresenter from sdk.internal.lib.core.presenter. It looks up its layout through ResourceIds.layout.base_list, and its RecyclerView and SwipeRefreshLayout through ResourceIds.id.recycler_view and ResourceIds.id.refresh_layout. The presenter and controller types have moved to app.list and app.nav. ResourceIds now groups its constants as LayoutIds, ViewIds and DrawableIds instead of the older lowercase layout and id or capitalized Layout and Id holders. BaseDialogActivity, SubAccountActivity and the service activities are being moved to the same names. I could keep compatibility aliases in ResourceIds, but that would leave two parallel naming schemes. Updating the imports and references directly is simpler.

The resource names themselves stay the same: base_list, recycler_view and refresh_layout. Only the holder changes, so lookups resolve to the same views, assuming LayoutIds and ViewIds carry those members, which I still need to check. The generic bound P extends ListPresenter is unchanged, so subclasses are unaffected. A compile of the module, plus a smoke test that the list screen inflates and finds both views non-null, should pin this down.